The batch conversion opens each project document and then needs to write it back out as MSPDI XML. Right now a document can't be saved that way. We need saving to produce an MSPDI file that MPXJ's reader loads back with the task names, predecessor links and parent/child structure unchanged. Otherwise the converted output can't be trusted or reopened.

ProjectImporter can open documents and answer questions about views and filters, for example hasViewNamed paired with createFilterFromCriteria. It has no way to write the opened project out in the MSPDI format the batch step needs. I plan to give the document a save operation that takes a path string. The reason is that the batch driver probably works with path strings rather than File objects. That operation writes through MPXJ's MSPDI support instead of hand-building XML, because MPXJ already owns the model and round-trips cleanly with its own reader. The batch driver that calls open-then-save probably needs updating too, and I still need to check where that call belongs.

The test should check the round trip, not the file's bytes. I'll save the fixture from Documents.importRows() into a JUnit TemporaryFolder so nothing is left behind, then read it with MSPDIReader. The checks pin down three things. Task 3 keeps its name "task 3". Its first predecessor targets "task 2". Task 1's children are exactly tasks 2 and 3, in that order. Together these cover names, relations and outline hierarchy, which are what a careless writer is most likely to lose. The reader's Task class shares a simple name with a local type, so the test uses the fully qualified net.sf.mpxj.Task to avoid the clash.